Saving a unit's summary PDF from the unit details screen has no test coverage. A learner taps the summary button, the file should go to the system downloads under a readable name built from the course name, the unit's number and the unit's title, and a confirmation should appear once the download finishes. If the file name or the confirmation regresses, nothing catches it. I want a test that pins down the saved file's name and the message shown when the download completes.

The unit details screen shows a summary button when a unit has a summary URL. Tapping it hands a request to the Android DownloadManager, and a completion broadcast triggers a toast. No production code needs to change, so the work is a Robolectric test in the course modules suite that drives the existing path. I still need to check that the activity builds the title as course name, then "Unit" with the position plus one, then the unit name, ending in ".pdf". The course name "Healthy Back" probably comes from the fixtures this suite already saves.

For the setup, I save a unit "u-1" in course "c-1" through the dao, with a summary URL on the mock server. I enqueue a 500 so the refresh call the activity probably makes fails, and the screen renders from the stored unit. I open the activity at position 1 so the title should read "Unit 2", which checks the off-by-one. I wait until the button is visible, because it appears asynchronously.

Rather than mocking the download, I read the request from the DownloadManager shadow. I wait for the request count to reach one. I find the request by probing ids 0 and 1, since the id the shadow assigns isn't something I want to hard-code. I assert the title text exactly. Then I send ACTION_DOWNLOAD_COMPLETE with that request's id, so the receiver's id matching is exercised, and wait for the latest toast to read "The summary is in your downloads."